Several presenters and API interfaces declare their reactive streams and callbacks with two types, `e.f_2` and `e.l`, whose names say nothing about what they are. Reading code such as the section presenter's `zip` of banners and section group, or the anonymous `onNext`/`onError` callbacks, means guessing that these are an observable and a subscriber. That slows review and makes mistakes easy. The code should use the standard RxJava `Observable` and `Subscriber` types under their real names, with every request, callback and combined stream behaving exactly as it does today.

Right now the section presenter imports `e.f_2` and `e.l`. It passes anonymous `l` instances to `AskRepository` and `SearchRepository` calls, overriding `onNext(Object)` and casting the value before calling `handleResponse`. It builds an `f_2<SectionGroupWrapper>` with `f_2.zip` over `getSectionBanners` and `getSectionGroup`, and hands that to `RxHelper.subscribe2`. The same pattern appears in the location, local-draft and doctor-home presenters, which use `just`, `map`, `zip` and `unsafeCreate`, and in `AskDoctorApi`, whose Retrofit methods return `f_2<...>`. The operators and callbacks in use are exactly those of RxJava's `Observable` and `Subscriber`. The problem is only that the names are unclear, so nobody can tell what contract a callback follows without tracing it.

I'll replace the imports with `rx.Observable` and `rx.Subscriber` and rename every use in place. I'm not adding a local alias or a thin wrapper. That would keep an extra name between the reader and the library, and the call sites already match the RxJava API one to one. For the same reason I'm keeping the structure as it is. The raw `new Subscriber()` with `onNext(Object)` and a cast stays raw. Adding generics would be a separate change and could alter which overloads the repositories resolve to. The generic uses, like `Subscriber<Boolean>` in the draft presenter, keep their type arguments.

This only works if everything on the other side of these calls also speaks `rx.Observable` and `rx.Subscriber`. That includes `AskRepository`, `SearchRepository`, `ServiceApi`, `DoctorModel`, `RxHelper.subscribe`/`subscribe2` and `RxRequestManager.request`, and they all need checking and converting in the same change. The Retrofit interfaces returning `Observable` probably need the RxJava 1 call adapter registered where the Retrofit instance is built, which I still need to look at. `unsafeCreate` has to exist in the RxJava version on the classpath.

Behaviour should not move at all. A test, or at least a compile plus a focused check, should pin down three things. The section group wrapper is emitted only after both requests finish, and a null or data-less result leaves that field null rather than erroring. `getSectionQueryFilters` still forwards the response unchecked, and on failure it forwards the throwable's message, which may be null. The doctor-home zip still delivers null for whichever source failed. The draft save and clear paths should still run their preference writes only on subscription.